When a ride in a connection is cancelled, the connection details still draw that ride's line through its stops as if the ride runs. The stop rows show the cancelled time, such as "5:10 AM cancelled", but the coloured line segment next to them looks the same as for a normal ride. This misleads riders who read the line as "this runs". Cancelled rides should show a gap where their line would be, at the departure and arrival rows and at every stop in between. A test should prove it for a real cancelled ride.

In the details adapter, the arrival and departure rows for a ride take their line styling from StyledLineResourceProvider.forDetails. The block that is meant to handle cancellation only contains the bare expressions section.problemState and ProblemState.CANCEL. Nothing is compared or assigned, so cancellation has no effect. JourneySectionContent also builds the rows for the stops in between with the same plain forDetails style. So a cancelled ride gets a full line everywhere.

My fix wraps the style in a decorator, CancelledJourneyResources. It takes the ride and the normal resources. For a cancelled ride it hands out a gap instead of a line, and otherwise it passes the normal style through. I prefer this to finishing the broken if-check in place. Done in place, each call site would need its own condition and its own gap logic, and the intermediate-stop rows in JourneySectionContent would probably be missed again. With a wrapper, the adapter's resources become a var that gets reassigned for any ConnectionPartSection, and JourneySectionContent wraps its lineStyle once for all stops. The cancellation test lives inside the wrapper. That way walks or other section kinds and rides that are not cancelled keep their exact look. I still need to check how the wrapper reads the cancel state from the ride, and whether a partly cancelled ride should count.

The test uses the sample timetable's daily-cancelled S2 from Hafen at 5:10. It searches at 05:00 to Westend, opens the first result, and collects every StopLineView in the details screen. It asserts that one row reads "5:10 AM cancelled" / "Hafen", so we know we are on the cancelled ride. Then it draws each row's perlView onto a Canvas that counts drawLine calls and expects zero. To support this, the overview helper in the test gets a time parameter that defaults to "080000", so the existing tests are unchanged.